The screen for choosing which punch-in to close reads its punch mode with a hard-coded extra key and compares it against bare numbers, unlike the rest of the punch screens. The mode key, default and one-time value should be named and shared, so callers and this screen can't silently disagree.

Right now onCreate reads the mode with getIntExtra("mode", 1) and branches on punchMode == 3. The comment beside it is the only explanation of 3, which means searching by the passed punch-out date-time through getAllowPunchOutTimeCards. Any other value takes the else branch. Nothing ties the key "mode" to whatever the launching activity writes, so a typo on either side quietly drops back to the default branch. The punch-in and punch-out screens are already moving their own literals onto shared names, and this screen's mode belongs with SmartPunchActivity. So I'll take the key, default and one-time value from there rather than making local copies that could drift.

I still need to check that SmartPunchActivity's key and values match what callers actually put into the intent. If the key string differs from "mode", existing launches would lose the mode. A test should launch with the one-time mode and a punch-out date-time and confirm the date-filtered lookup is used, then launch without the extra and confirm the other branch runs.